On the my-patient open screen, the action button under the status text is shown and hidden the wrong way round. It should be visible when flag is 0 and fully removed from the layout when flag is 1, so the click only ever happens in the state meant to offer it.

Right now the fragment picks the status text by flag and calls ViewUtils.setVisible on actionButton: hidden for flag 0, visible for flag 1. The click listener is attached in both cases, and the comment says it only fires when flag is 1. The project is moving these calls over to ViewUtils.setGone, where true takes the view out of the layout and false shows it, as setLoading in NurseSystemFragment now uses it. I keep the same arguments, false for flag 0 and true for flag 1, so the button now shows for flag 0 and is gone for flag 1. With setGone the hidden button also leaves no empty space.

The listener stays attached in both branches. It can only be tapped while the button shows, so I change the comment to say flag 0. Any flag other than 0 or 1 changes neither the text nor the button, which keeps the layout default. The status texts use raw numeric resource ids whose meaning is unclear, so I leave them alone. A test should check that actionButton is VISIBLE and clickable for flag 0 and GONE for flag 1. Other callers of setVisible still need a look, since setGone reads its boolean the opposite way.